Exported DOCX reports mark their first paragraphs with the style IDs Title, Heading1 and Heading2, but the document defines none of these styles. Word therefore renders the headings as plain body text, and they do not match the heading sizes used in the PDF export. The DOCX should actually define these heading styles so the headings display as headings, at the same font sizes as the PDF.

Right now the docx builder creates a fresh XWPFDocument and writes one paragraph per line with the text in line[1]. When line[0] is set, it probably becomes the paragraph's style ID, and the test already expects Title, Heading1 and Heading2 on the first three paragraphs. A blank XWPFDocument has no styles part, so those IDs point at nothing and Word falls back to Normal. The fix is to call doc.createStyles() and register the three styles before any paragraph is written. Each gets a CTStyle with its style ID, a display name ("Title", "heading 1", "heading 2") and a run size. Sizes in OOXML are in half-points, so I use 36 for Title and Heading1 and 28 for Heading2. These should match the sizes the PDF path uses, which I still need to confirm in the pdf method.

I could have loaded a template .docx with predefined styles, but that means shipping and maintaining a resource file just for three font sizes. Defining the styles in code keeps the two formats in one place. I give each style only a size, with no bold or spacing, to keep the change minimal. The test should go beyond the paragraph style IDs and assert that doc.getStyles().styleExist returns true for all three, so a regression back to dangling IDs is caught.